If the user leaves the app while the splash screen is up, by going to the background, rotating the device or closing it, the app misbehaves. The one-second timer that moves from the splash to the pages can fire after the activity has saved its state, so the switch either fails or is lost. A recreated activity also stacks a fresh splash over the fragment it restored. The wanted outcome: after returning or recreating, the user reliably lands on the pages, and closing during the splash does not crash. The activity test should cover these paths.

Today SplashFragment posts a one-second runnable that casts getActivity() to PanchangActivity and shows a PanchangFragment. It does this whatever the lifecycle state is. If the activity is stopped by then, the fragment transaction comes after onSaveInstanceState, which is illegal. PanchangActivity's onCreate also always shows a new SplashFragment, even when savedInstanceState holds a restored fragment. So on recreation the user goes back to the splash instead of staying on the pages.

One fix is to let the transaction go through with state loss. I'd rather defer it. When the runnable finds the fragment not resumed, it records a pending navigation, and onResume performs the switch. That covers stop/start. For recreate, onCreate only adds the splash when savedInstanceState is null, so the restored fragment stays. For destroy, the runnable just marks the navigation pending and nothing happens after that, so there is no crash.

The test needs the ActivityController that setup() returns, so start() keeps it in a field. The new test starts the app, pauses and stops it, idles past the second, then starts and resumes it and checks that a PanchangFragment is shown. It then restarts and calls recreate() during the splash, reassigns the activity, idles, and expects the pages again. Finally it pauses, stops and destroys during the splash and idles past the timer, which should simply not throw. Separately, the binding gains setViewModel, and a BindingTest checks that the activity layout follows its navigator.